Activities that override onSmartHomeServiceDataCallback each name its seven parameters differently. Some use action/tag/token, some topic/returnCode/objectJson, and this group screen uses codeMessage. That makes the handlers hard to read side by side and easy to misread. The overrides should use one consistent set of parameter names, with no change in behaviour.

In this group-binding activity the override names the message parameter codeMessage and passes it on to dealWithDelete, dealWithUpdate and WUtils.dealWithCode. The other overrides are moving to api, ver, json, clientId, code, msg and data. Here api, ver, json, clientId, code and data already match, so only codeMessage is out of line. I rename it to msg and update its three uses.

This is purely a rename of local parameter names. Java overriding does not depend on parameter names, so dispatch, the routing on deleteDevBind, updateDevBind and svrDevSkillGroup, and the values passed all stay the same. I am renaming rather than adding a wrapper or a shared constant because the inconsistency is only in naming. I still need to check that no other local in the method is already called msg. The remaining activities get the same treatment. No new test is needed beyond confirming that the code compiles and the existing handling still works.